In the feed, when a video uses a creator's original sound, tapping the music panel shows the "用户原声不见了" toast. Tapping the avatar icon or the "…创作的原声" title inside that panel does nothing. Taps anywhere on the panel, including its icon and title, should give the same response.

In this branch of FeedAdapter, the panel is filled from item2: the avatar goes into holder.musicIcon, the title reads nickname plus "创作的原声", and holder.musicPanel gets a click listener. That listener shows the error toast when FastClickUtil.isDoubleClick() is false. The icon and title sit inside the panel, so they are probably receiving the touch themselves and not passing it up to the panel. Users tapping the most visible parts get no feedback.

I could copy the toast logic into each child's listener. Having the icon and title call holder.musicPanel.callOnClick() is better, because the toast text and the double-click guard stay in one place. Taps on any of the three views then share the same FastClickUtil debounce. The listeners are reassigned on each bind, so recycled holders stay consistent. Other branches of this adapter may need a look to check that these views get suitable listeners there too. A test should check that tapping either child gives the same single toast as tapping the panel, and that a fast double tap across different views is still guarded.